The conversation list reloads its data even when it is not on screen: when the main screen starts, and whenever the window regains focus while another tab is showing. It should load only when the message tab is shown, so hidden work and needless reloads stop.

Today `ChatListView` registers a window focus listener on `mContentView` that calls `loadData()` every time the window gains focus. That happens regardless of which tab is showing, so returning from any activity while the home or me tab is up refreshes a list nobody sees. On top of that, `MainActivity` calls `chatListView.loadData()` right after `addToParent()` at startup, before the home tab is even checked. To fix this, I gate the focus reload on `mContentView.isShown()`, which is false when the view or any ancestor is not visible. I also drop the eager startup load and instead load when the message tab is selected, next to the existing `meView.loadData()` branch.

I prefer `isShown()` over tracking the current tab inside the view because it needs no extra state. The class comment should say the focus reload happens only while the list shows. A test should check two things: regaining focus on another tab does not reload, and switching to the message tab does.